The maximum board size of 52 is written as a literal in several places: the SGF reader's size check, the BoardArea cache, and the rectangle-growing loop in FamilyDef. These copies can drift apart. The limit should be defined once so that every place agrees on it.

When SGFReader reads the SZ property, it rejects any dimension below 1 or above 52 and throws SGFReadError with "bad board size". The value 52 also appears in other places. BoardArea sizes its static cache as a 52 by 52 array, and FamilyDef stops growing a rectangle once y2 + 1 or x2 + 1 reaches 52. If one of these changes and another does not, a size that the reader accepts could index outside the cache. So I want the limit to live in one constant, AbstractBoard.MAX_SIZE in the view package, and have all three places refer to it. The bounds stay the same: 52 is still allowed and 53 is still rejected.

The reader needs an import for AbstractBoard. It is worth checking that this dependency from the parser on the view package doesn't create a cycle. A test should pin down that an SZ of 52 loads and an SZ of 53 fails. It should also check that a non-square size such as 52:53 is rejected.